On the race finish screen, the reports for PMU, Betclic, ZEturf and "all" load asynchronously. When a user switches bookmaker tabs quickly, or closes the screen, a late answer still fills the shared reports container. Reports from a tab the user has left can then show under the tab that is selected, stack on top of reports already shown, or be drawn into a screen that is closed. The Betclic handler can also crash when the answer has no reports. Each answer should be shown only if its own tab is still selected and the fragment is still attached, and it should replace what the container held.

The four loaders in FinishFragment each call ReportsLoader and, on success, make mRapportContainer visible and fill it through initBookmakerRapport or the "all" builder. The PMU and "all" callbacks already check isAdded and context, but none of them checks which selector is active, and none clears the container before adding views. Betclic and ZEturf check nothing at all, and Betclic dereferences rapport.reports with a non-null assertion, so an empty answer crashes. Because every callback writes into the same container, whichever answer arrives last wins, and answers that arrive close together probably mix their views.

The simplest signal for "this tab is still current" is the visibility of each tab's selector view: mPmuRapportSelector, mBetclicRapportSelector, mZeturfRapportSelector and mAllRapportSelector. The tab switching already sets these, so I can gate on them without adding request ids or a cancellation mechanism to ReportsLoader. Cancelling requests would touch the loader's API, which other screens probably use as well. Each accepted answer also calls removeAllViews first, so it replaces the container's content rather than adding to it. For Betclic I add an early return when the fragment is not added, the context is null, or the selector is not visible, and I switch the !! to a safe call. I still need to check that initBookmakerRapport accepts a null report. ZEturf gets only the selector check. Its selector reference is probably null once the view is gone, so a detached fragment should also bail out, but it is worth confirming that this is enough.

A test should open the finish screen, select the Betclic tab, remove the dialog before the answer lands, and then assert that the fragment is detached and the container has no children. Ideally, a second test checks that switching tabs mid-load leaves only the current tab's reports in the container.